The drive part implementation no longer fits the shared control base that the other parts, such as the e-bike controller and the iLock peripheral, now build on. It still relies on the old peripheral base contract, the old parameter request types, the old timeout helper and the old way of reaching the e-bike controller. It needs to be ported so it builds against the generic, listener-typed base. Reading the top speed, forcing the 30 km/h limit, enabling reporting with its MCU-reboot fallback, waiting for the part state and forwarding drive packets to listeners must all behave exactly as they do today.

Today `DriverPartImpl` extends a non-generic `BaseDriverPart` and overrides several members of it. It overrides `partState` (backed by `PartStateDelegate`), `partId`, the `ids`/`stateId`/`configId` values, `createDataSource`, `rebootMcu` and `ensureReporting`. It sends parameters through `sendParams`, sends commands through `sendCommand` and waits on state with `awaitWithTimeout`. It reaches the controller via `bleHost().ebikeController().connect(...)` and builds requests in `createRequest`/`createParamRequest` from `Param`. The base it now has to sit on is `rab.ControlImpl`, parameterised by listener type, just as `HapEBikeController` and `ILockPeripheralImpl` are being moved onto it. None of those overrides line up any more.

The approach is the same as for the sibling parts. I extend the base as `BaseDriverPart<DriverListener>` and make the ids private behind `getIds()`. The state id 0x0130 becomes `getMainId()` and the config id 0x0131 becomes `getSessionId()`. Members the base no longer declares, namely `partState`, `partId`, `createDataSource`, `rebootMcu` and `ensureReporting`, lose `override` but keep their behaviour. `partState` moves to `DriverStateProperty(this)`, so the property can report changes through the part itself, the way the iLock part's states now go through a property that takes `this`. To support that I expose `partName()` and `updatePartState()`. I keep the existing local names through import aliases: `ErrorCode as DetailCodes`, `ControlImpl as BaseDriverPart`, and the tuna read/write param types as `ListParamsRequest`/`SingleParamRequest`. That keeps the rest of the body stable and the port easy to review, instead of renaming every reference.

The parameter path splits into read and write. `getMaxSpeedSupportInKm` becomes `readParameters(listOf(maxSpeed), false)` and the final speed write becomes `writeParameters(listOf(speed))`. The two request factories become `createCommand` overloads that take `List<HapParam<*>>` or a single `HapParam<*>`. `sendCommand` becomes `sendRequest`, and `listeners()` becomes the `listeners` property.

The controller access becomes `connection().ebike().setSilentMode(flag, value)`. It has to keep the same three call sites and arguments. That means (true, targetSpeed) before the level loop and (false, 0) in the `finally`, so it still runs when a write throws. It also means (true, 3) after the MCU reboot in the enable-reporting failure path. The `reportState` ordering matters there too. `reportState` is set to false before `rebootMcu()` so a throwing reboot still leaves it false, and I keep that untouched.

The timeout needs care. `awaitWithTimeout(60_000, PartState.Bootloader)` returned the fallback directly. The `scallop.withTimeout` replacement probably yields a nullable result, so I add `?: PartState.Bootloader`. That way a missing state within 60 seconds still resolves to Bootloader rather than null or an error, as the comment promises. The listener must still be removed after the wait. Whether `withTimeout` can throw instead of returning needs a look, because a throw would skip `removeListener`.

Tests should pin down several things. First, `getMids`/ids mapping: `getIds()` returns the five ids, `getMainId()` returns 0x0130 and `getSessionId()` returns 0x0131. Second, the max-speed read goes out as a read request and fails with "Get max speed support failed" when the reply carries no value. Third, setting 30 km/h writes min and max of 30, and silent mode is switched off even when a write fails. Fourth, the state wait falls back to Bootloader after the timeout. Fifth, `DriverInfo01`/`02`/`03` and `DriverErrorInfo` packets reach the typed listeners with the same values.